A few player-screen problems need fixing. Opening a channel with an empty playlist and autoplay requested crashes instead of showing an empty grid. After leaving playback, the "episode end" analytics event can be logged a second time when the activity is destroyed. And the un-favorited bookmark button always looks selected, even when it doesn't have focus.

With the shouldPlay extra set, the load path picks `mEpisodeList.get(getPosition(...))` without checking the list. For an empty playlist, any index is out of bounds, so I also require `!mEpisodeList.isEmpty()`; then nothing starts and no player exists. In `destroyPlayer`, the YouTube branch destroys `mYouTubePlayerView` and logs the episode end, but it keeps the reference. A later call, for example from `onDestroy` after BACK has already torn the player down, goes into the same branch again: it destroys twice and logs twice. Setting the field to null right after `destroy()` makes the second call a no-op for that branch. It probably also stops anything that checks the view for null, such as heartbeats, from treating a dead player as live. Any code that still reads the field afterwards needs a look. For the favorite button, the un-favorited state should follow focus the way the capsule does elsewhere: selected when focused, unselected otherwise.

Tests should cover these. Opening `pl_empty` with autoplay should give an adapter with zero items and a null player. After BACK, a pause/resume and a long idle, the heartbeat count should stay at 3. Destroying the controller should then leave exactly one `episode_end` event.